Across the activities, every click handler casts the result of an adapter's getItem back to the row type, for example `as GalbeNiaApi.SentenceBankBean`. The casts are noise and would only fail at runtime. Lookups should come back already typed, so the compiler catches mismatches and call sites stay clean.

In SbMineBuyActivity, the item click listener reads `(sentenceAdapter.getItem(position) as GalbeNiaApi.SentenceBankBean).id` twice. Once is to compare against the "studyBookId" extra, and once is to pass the id to showSwitchDialog. The cast is there because getItem probably returns a loosely typed value. The same pattern recurs in SentenceHotActivity, SentenceMineActivity, ReportActivity, StudyCompleteActivity and StudyDetailActivity. The real fix is at the adapter base: getItem should return the adapter's element type parameter. Every call site can then drop its cast. I prefer that to keeping the casts or writing safe casts with `as?`, which would only hide a wrong type behind a null.

The check against the current book, the early finish and the switch dialog keep exactly the same logic. Each activity just reads the field off a typed item. I still need to check that every adapter in these activities declares its element type correctly, for instance SentenceHotAdapter with SentenceBankBean and PhotoAdapter with Item. I also need to check that no caller depends on getItem being untyped. The compile itself is the main check. A click test on a row should still dispatch with the right id.